Releasing a beauty slider in the local video beauty panel can crash the app when no handler has been attached to the layout. Releasing a slider should never crash, and the four beauty values should still be saved whether or not a handler is present.

In onStopTrackingTouch, the layout sends message 9816, carrying the released bar's raw progress, through the handler field. It then writes skinValue, beautyValue, slimValue and the fourth value to PreferenceManagerLite. If handler is null, because the layout is used before a host sets it or after it has been cleared, obtainMessage throws a NullPointerException. The preference writes after it never run, so the user's settings are lost as well as the app crashing.

The narrowest fix is to guard only the message send with a null check and leave the preference saves unconditional. Returning early would wrongly skip persistence. The other places in this class that use handler probably need the same look. A test should release a slider with no handler set and assert two things: nothing throws, and all four keys are stored. With a handler set, message 9816 with the progress must still be delivered.